Null-safe equality checks across the codebase, including the subpath match in RemoteConfigRepositoryImpl, go through an opaque helper, th5.R. Readers cannot tell what the comparison means without looking it up. Equality should use the standard Kotlin intrinsic, so intent is obvious and consistent everywhere.

In RemoteConfigRepositoryImpl, when looking up a DelawConfigListItem, the loop compares each item's getSubpath() with subpathKey via th5.R. The first match is kept and the loop breaks, so later items with the same subpath are ignored. The helper's name says nothing. It is probably a null-tolerant equals, but a reader has to open th5 to confirm that. The same call shows up in equals methods, Compose code and the search error handler across the project. I want one recognisable idiom instead, Intrinsics.areEqual from kotlin.jvm.internal, which handles nulls on either side and otherwise defers to equals.

Here I swap the import and the call and keep the first-match-wins loop untouched. Other files get the same treatment, including comments that name th5.R. Before dropping the import I need to check that no other reference to th5 remains in this file. I also should confirm that th5.R really has areEqual's semantics before replacing it. A test should pin that a null subpath never matches a non-null key, that equal strings match, and that the first duplicate still wins.